When a doodle is passed between screens, it carries only its local file path and its label info. The URL of the image it was drawn on is lost. Keep that source URL with the doodle data so it survives being parcelled, and later screens can use it.

ImageDataModel is a Parcelable data class with two fields, filePath and labelInfo. writeToParcel writes filePath, then the label list. The CREATOR reads them back and builds the model from those two values. There is nowhere to keep the URL of the image under the doodle, so a receiver knows only the local file. I'll add a nullable imageUrl constructor parameter that defaults to null. Existing callers that pass one or two arguments keep compiling, and code that never sets it still gets null.

Parcel order has to match on both sides. I write imageUrl last, after the label list loop. In the creator I read it last with parcel.readString(), after the label list has been rebuilt, and pass it as the third argument. A null URL should round-trip as null. A test should parcel and unparcel a model with a URL and labels, one with a null URL, and one with a null label list, and check that every field comes back. Callers that should set the URL still need a look.